When you open a word's detail card from the search tab of the vocabulary navigation screen and the activity is then recreated, for example on rotation, the card comes back without its word. The definition and picture do not reload. The detail card should survive recreation and show the same word and its definition as before, so users do not lose their place. A regression test is needed that opens "book", recreates the screen and checks that the card still shows it.

Today the factory that builds WordDictionaryManagerDetailsFragment sets elementWord and objectWordDictionaryManager directly on the new instance before it is attached. Nothing goes into the arguments Bundle, and the comment there says so. When the system recreates the fragment after the activity is recreated, it uses the no-arg constructor, so elementWord is null in onViewCreated. The card then has nothing to show.

My fix is to also put the word and its fileName into the arguments Bundle in the factory. In onViewCreated, only when elementWord is still null, I rebuild an ElementWord from those two strings. The null check keeps the normal path unchanged, because the directly assigned field still wins. I chose arguments over onSaveInstanceState because the fragment manager restores arguments automatically. The data is also just two strings. ElementWord's constructor appears to take exactly the word and the fileName, but I should confirm that. fileName is read with requireArguments and a non-null assertion, so a restored Bundle holding a word with no fileName would crash. objectWordDictionaryManager is still not restored and probably needs a separate look.

The test goes in NavigationVocabularyActivityTest. It opens module tab 3 and waits for "book" in the list of 8 items, then clicks that row and calls recreate. After that it finds the new resumed NavigationVocabularyActivity through ActivityLifecycleMonitorRegistry, since the old reference is dead. It looks up fragment "f3" and its child "DetailFragment", then waits for the card to show "a written work printed on pages" and checks that it shows both "book" and "a written work printed on pages".